In the `deepDark()` biome factory, the local variables have misleading names. The `Music` object is called `coolMusic`, and the special-effects object is called `simpleNatureSounds`, even though it holds music, ambient additions and mood settings for the deep dark. The names should describe what the objects are, so the biome setup is easier to read and maintain.

Today `deepDark()` builds a `Music` from `ModSounds.DEEP_DARK_MUSIC` with delays of 8000 and 24000, stores it as `coolMusic`, and passes it to a `BiomeSpecialEffects.Builder`. The builder also adds two ambient addition settings (disturbance and ancient steps) and a mood setting built around the warden sound, and the result goes into `simpleNatureSounds`. That name was probably copied from a simpler biome. It is wrong here: this object is the biome's whole effects bundle, not "nature sounds". "coolMusic" is informal and says nothing useful. I plan to rename them to `music` and `effects`, which match the types they hold.

This is a rename only. The builder calls, the sound values, the 0.00075D chances, the random mood delay and the final `Biome.BiomeBuilder` chain all stay as they are. The one other place that uses the effects variable is the `.m_47603_(...)` argument, so it has to change too. Both variables are local, so nothing outside the method is affected. No new test is needed. Checking that it compiles, and that the deep dark biome still plays its music and ambient sounds, is enough.